The selection sort in SortUtils names its index variable maxIndex, but it actually holds the position of the smallest remaining value. A comment has to explain this away. The name should say what the variable holds, so readers aren't misled about the sort order.

Right now the loop over c keeps an index called maxIndex, starting at i. It moves that index whenever c[j] < c[maxIndex], and swaps it into position i only when it differs from i. Because the comparison is strict less-than, the index always points at the minimum of the unsorted tail, and the array ends up ascending. The name says the opposite, and the comment opens with "Despite its name" to make up for it. I could flip the comparison to match the name, but that would reverse the sort order. Renaming is the right fix because the behaviour is correct and only the label is wrong.

I'll rename every use of the variable to minIndex: the declaration, the comparison, the assignment, the inequality guard and both sides of the swap. The comment becomes a plain statement instead of a warning. The same misnamed-minimum pattern probably appears in the other sort copies (maxIndex, max, gap, best, highest), and those need the same rename so the code reads consistently. Behaviour doesn't change. A test should still confirm that the array comes out ascending, including the duplicate 151s, 15s and 1s.